In the event detail screen, the two collapsible sections ("درباره ایونت" and "شرایط و قوانین") keep their open/closed state in variables named `description` and `conditions`. These names read like content, not toggle state. Readers should be able to tell at a glance that each one is an expanded flag.

Inside `EventDetailScreen`, each `DropDownButtonWithContent` is driven by a remembered boolean that starts as true and flips in the toggle lambda. The names `description` and `conditions` suggest the text of the event or its rules. The second one also clashes with `Res.drawable.conditions`, which sits in the same call. That makes it easy to pass the wrong thing or misread the block. Renaming them to `descriptionExpanded` and `rulesExpanded` says what they hold. I'm using "rules" rather than "conditions" for the second one so it no longer mirrors the drawable name.

This is a pure rename. The initial value, the toggle, the argument order and the unkeyed `remember` all stay the same. The comments above each block describe that behaviour and still hold. Both variables are local to their blocks, so nothing outside the function is affected. A test would only need to confirm that each section still starts expanded and toggles on tap.